The detail-screen receiver switches on raw download-status numbers (0, 1, 5, 6) to choose between the install, open, cancel and download buttons. The same statuses are spelled differently elsewhere, so a reader cannot tell which state each number means. The receiver should name these statuses the way the rest of the game center does, with no change in behaviour.

DetailReceiver reads the AppInfo from the "AppUpdate" extra and switches on getDownstatus(). Case 0 calls change_install, 1 calls change_open, 5 calls change_cancel and 6 calls change_down. Those same magic numbers appear in GameDetailActivity, ToWebBroadcast and DownService, and the duty codes 1000–1005 sit beside them. A typo or a renumbering in one place would quietly desync the button state. So I am pointing every site at the shared constants in IgameContent: installing, opening, canceling and downing here. The duty codes in the other files get the same treatment.

Java requires case labels to be compile-time constants. The IgameContent fields therefore have to be static final ints, probably interface constants, and their values must match 0, 1, 5 and 6, or the mapping changes. I still need to confirm those values. The default branch stays as it is. A test should send a broadcast carrying each of the four statuses and check that the matching change_* method runs.